On the order manager screen, repeated truck-list fetches leave older requests running, so a stale result can arrive late and act on the screen. Also, tapping the car-number overlay hides it but the screen still treats the list as open. Only the newest request should matter, and the open/closed state should match what is visible.

Right now requestTrucks() builds a new getCarList() chain and assigns it to requestDisposable each time it runs. Its own comment says so: each call overwrites the previous disposable, and onDestroy cancels only the latest. Every earlier subscription is orphaned and keeps running. Its callback can still fire after a newer one and show outdated data. I'll dispose the held disposable before replacing it, guarding against null and already-disposed. That is simpler than keeping a CompositeDisposable, which would collect every request when we only want the newest alive. onDestroy can stay as it is, and I'll reword the comment to fit.

Separately, the layoutCarNo click listener hides the layout but leaves carListVisible as it was. Any code that reads that flag later probably decides wrongly whether the list is showing, so it needs a look. I'll set carListVisible to false right there. A test should check that two quick requestTrucks() calls leave the first disposable disposed. It should also check that tapping layoutCarNo clears the flag.